When an applicant picks a document to attach to a job application for an existing employee, the uploaded file is sometimes truncated or empty, so the Base64 payload sent to the server is incomplete. The whole selected file should always be read and encoded.

Right now the picked document is read by sizing a byte array from inputStream.available() and calling read once. Neither call guarantees the full content. available() is only an estimate of what can be read without blocking, and for content-resolver streams it can be zero or smaller than the file. A single read may also return fewer bytes than requested. The result is that encodedPdf can hold a partial or empty document while the user still sees the "Documents Selected" toast.

I'll read in a loop until read returns -1, writing each chunk of up to 8192 bytes into a ByteArrayOutputStream, then take toByteArray() for Base64.encodeToString. This handles unknown lengths and short reads without depending on the stream's size hint. Memory use is higher than before, since toByteArray() copies the buffer, though the existing comment already notes the whole file is held in memory and grows by about a third when encoded. The stream is still not closed here, which probably deserves a separate look. A test should feed a stream that returns data in small pieces and reports available() as zero, and check that the encoded output matches the full input.